Autoplay and parental-control choices made in Settings stay on the device where they were made. They are never written to the user's account. Another device signed into the same account keeps its own values, and so does a fresh start. The account's settings should be the shared source. A change to autoplay, or turning parental control on or off (including through the PIN set or verify flows), should be saved to the account. That save must finish even if the user leaves Settings right away, so the preference follows the user across devices.

Today the SettingsScreen composable keeps local state in remember and writes each choice straight into the AppSettingsManager instance. The autoplay switch sets settings.autoplayEnabled. The parental switch either opens a PIN dialog or, when a PIN already exists, sets settings.parentalControlsEnabled to true. The SET and VERIFY dialog callbacks flip parentalControlsEnabled on or off. Nothing in that path calls saveToBackend, so the account never learns about these changes. The subtitles switch is also local-only, and I leave it that way because the request covers autoplay and parental control only.

I need one save hook, called at every point where autoplay or the parental flag changes. That means the autoplay toggle, the direct "turn on with existing PIN" branch, the onSuccess of the PIN-setting dialog, and the verified turn-off. A scope tied to the composable, such as rememberCoroutineScope, would be the obvious choice. But a user often toggles and immediately presses back, and that scope dies with the screen, which would cancel the request in flight. So I launch on a standalone CoroutineScope(Dispatchers.IO). This matches what the player-dispose and splash/login paths do for their own account syncs. The cost is an unstructured coroutine with no error reporting to the UI, which is acceptable for a fire-and-forget preference push. I call it after the local field is assigned, so the save reads the new value. Probably saveToBackend sends the whole current settings object, so back-to-back toggles converge on the last state. It is still worth checking whether two overlapping requests could land out of order.

Cancelling the turn-off verification or dismissing the dialog must not save anything, and those paths only reset pinMode, so they stay untouched. The change-PIN path is also not marked for a save here. Whether the PIN itself belongs on the account needs a look, but the enabled flag is what the account tracks.

On the other side, reading the settings back happens at splash for a saved session and after login, via syncWithBackend. A test should sign in, store autoplay off on the server, set it on locally, and launch. It should then wait until the local value becomes false. Then it opens Profile, then Playback, checks that the first toggle is off, clicks it, and polls getUserSettings until autoplayNextEpisode is true. That covers both the read on start and the write from Settings.